The download task for update packages works, but its AsyncTask callbacks are needlessly indirect. doInBackground, onPostExecute and onProgressUpdate each just forward to a protected helper (doDownload, handleResult, handleProgress) that holds the real logic. The helpers sit apart from the overrides and carry no @Override check, so the code is harder to follow and easy to get wrong. The byte counting in the read loop also keeps a redundant local counter. The wanted outcome is cleaner code with identical download, progress and completion behaviour.

Right now DownloadTask overrides the three AsyncTask hooks only to delegate. The download body lives in doDownload, the completion logic in handleResult, and the progress UI update in handleProgress. Oddly, handleResult and handleProgress call super.onPostExecute and super.onProgressUpdate from inside methods that are not the overrides. That works, but it reads badly, and a misnamed hook without @Override would compile fine without ever being called. I'll move each body into its real override with @Override and drop the forwarding stubs, including the stray onProgressUpdate stub near the end of the class. I'm not extracting anything further. The helpers have no other callers in this file, though I should still search the project to be sure nothing else calls them before they go away.

In the read loop, a local downloadedSize starts at 0 and is accumulated, then assigned into downloadedBytes through a chained assignment. That equals adding length to downloadedBytes directly only if downloadedBytes is 0 when the loop starts. Its initialisation sits outside this loop, so I still need to look at it, probably in a field initialiser or reset. If the task could be reused, or downloadedBytes were set earlier, the two forms would differ. onPostExecute compares downloadedBytes with totalBytes to decide success, so this matters.

In another file, ProgressNotifier has a stray semicolon after a method body, and I'll tidy that at the same time. A test should check that onProgressUpdate still updates both the dialog and the notifier with the percentage text. It should also check that a full, uncancelled download yields downloadedBytes equal to totalBytes and takes the success branch, while a cancelled one does not.